The money transfer services list only ever shows one entry, even when several services are available to the user. The list should show every service that passes the availability rule, as the search results already do, so users can see and pick any eligible provider.

Right now getMoneyTransferServices runs a query that applies the availability rule and then caps the result with LIMIT 1. The rule keeps rows where availabilityGroupId is -1 and isAvailable is 1, or where availabilityGroupId equals the row's own hasMoneyTransferServiceAccessGroup column. So at most one row ever reaches the Observable<List>, even though the return type says a list. getServiceBySearchQuery applies the same rule without a cap, so browsing and searching disagree on what is available.

The fix is to drop the limit in the @Query on the interface and in the generated Room implementation, which holds the same SQL string. The availability condition stays as it is. I also need to update the KDoc on both methods, since they describe the limit. A test should insert several eligible rows plus one ineligible row and check that all eligible rows come back and the ineligible one does not. Callers that probably rely on getting a single item still need a look.